The account-cancel test only checks that the confirm dialog's cancel and sure buttons exist before tapping them. A dialog that hides them or shows the wrong label would still pass. The test should wait until each button is actually offered to the user with its expected word.

Right now the test in JobAccountCancelTest waits with runUntil until view(screen, R.id.tvCancel) or R.id.tvSure is non-null, then calls performClick. That only shows the view is in the hierarchy. It says nothing about whether the user can see it, whether it is enabled, or whether it reads "取消" and "确定". performClick works on a hidden view as well, so the cancel and delete flows could pass while the dialog looks broken. I want the waits to use a shared helper, JobSession.offers(activity, id, word), that all the job tests can call.

The same check is spreading to the other job tests: apply, resume, wallet, and the me tab. So the helper belongs in JobSession, not in this one file. Its exact rules for "offered" are still to be settled. Probably it needs the view present, shown, and containing the word, possibly inside a row layout. The assertions after each click stay as they are: the account still exists after cancel, and after sure the user returns to LoginJobXActivity and the account is gone.